On the checkout screen, the payment countdown keeps running after the screen is closed. When the timer runs out it can still try to update the UI or show the "Waktu Habis" dialog for a screen that no longer exists. Starting a countdown a second time also leaves the earlier one ticking. Only one countdown should ever run, and it should stop when the screen goes away.

Right now createCountdown builds a new CountDownTimer and returns it without keeping any reference. Each call makes an independent timer. Its onTick updates the hour display and its onFinish shows the "Waktu Habis" dialog. Nothing cancels these timers when the activity is destroyed, so they outlive it and call back into a dead activity, probably leaking it too. A second call, from a refresh or re-entry, gives two timers writing the same views. The callers elsewhere in the activity still need a look to see whether they keep the returned timer, but even if they do, nothing ties its life to the activity's.

I'll keep the current timer in a private field. createCountdown cancels any existing one before it builds and stores the new timer. It still returns the timer so callers keep working and can call start. onDestroy cancels the field if it isn't null before calling super. Both cancels need null checks for when no countdown was ever made. A test should check that after a second createCountdown only the newer timer ticks, and that destroying the activity stops onFinish from firing.